Other code in the same module now needs to reach parts of PayDisacountHelper that are private today: the cached discount info, the base dialog tracking params, closing the banner and syncing that to the server, and launching the pay flow. Please open these up to the module so the discount promo flow can be driven from outside the class.

Today PayDisacountHelper keeps `discountInfo`, `baseDialogPrams()`, `closeBannerSyncToServer(activity)` and `launchPayFlow(activity, pair, referType, ...)` private. Code elsewhere in the module probably needs them: it would read the current discount data, reuse the same tracking parameters (spmB "home_page", spmC "promo_plus_window"), tell the server the banner is closed, and start purchase with the price pair. I could copy that logic at each caller, but then the tracking params and the close-banner call could drift apart. Making the members `internal` gives the module one shared path and keeps them out of the public API. I leave `mutex`, `bannerChecked` and `priceInfo` private.

`discountInfo` becomes an internal `var`, so outside code can write to it as well as read it. I want callers to treat it as read-only, because the helper's own checks, which use the mutex, are what should set it. The bodies do not change, so behaviour is the same. The callers still need a look to confirm they only need module visibility. A test should check that `baseDialogPrams()` still returns the home_page / promo_plus_window keys.